The hand evaluator still looks up cards in a hand by suit and power through the older `findCard` lookup. It should use the card collection's `getCard` lookup instead, so it matches the rest of the card API. Kicker selection and flush detection must behave exactly as before.

`HandEvaluator` looks up a card by suit and power in two places. When it fills kickers, it walks the selection and asks `result.cards` whether each card is already part of the made hand. A null result means the card is free and may become a kicker while `id < numk`. When it builds a flush, it adds the five lowest powers of the flush suit, taken from `pows`, by looking each one up in `hand`. Both calls go through `findCard`. The card collection's lookup is `getCard`, so I am switching both call sites to it rather than keeping a second name alive.

The kicker loop depends on a null return for a missing card. I still need to confirm that `getCard` returns null and does not throw or return a placeholder. In the flush path the powers come from the hand itself, so the lookups should always hit. Tests should check two things. A pair hand should give the right kickers, in order. A hand with six cards of one suit should make a flush from the five lowest powers, as the comment's 3,5,8,9,11 example describes, and return 3.